Serializing Anchor IDLs back to JSON fails when they contain composed types or generic array lengths. The custom serializers for these types are meant to write primitives as bare strings or numbers and everything else as an ordinary object. Instead they hand the value back to the mapper, which chooses the same serializer again and never finishes. The fix should cover v1 and v2 IDLs. A read IDL should write back and read again to an equal value, so IDLs can be stored or re-emitted without loss.

The serializer for `TypeIDLv2` writes `TypePrimitiveIDLv2` as its id string. For a `TypeComposedIDLv2` it calls `generator.codec.writeValue(generator, value)`. The `ArrayLengthIDLv2` serializer does the same thing for `ArrayLengthGeneric`, and the v1 type serializer does it for `TypeComposedIDLv1`. The codec is the same mapper that holds these modules. Resolving a serializer for the subclass probably lands on the one registered for the base type again, so it recurses without end, most likely until the stack overflows. Any composed type, such as an array, vec, option or defined type, hits this, so round-tripping real IDLs breaks.

I want a plain bean serializer for the concrete class that skips the module lookup. `BeanSerializerFactory.instance.createSerializer(provider, provider.constructType(value.javaClass))` builds one straight from the class, and calling `serialize(value, generator, provider)` on it writes the fields as an object. Nested `TypeIDLv2` or `ArrayLengthIDLv2` properties still go through the provider, so they reach the custom serializers, and primitives inside stay bare. The v2 `TypeIDLv2` serializer declares `provider` as nullable `SerializerProvider?`, and it has to become non-null so I can pass it on. Creating a bean serializer on every call costs something, but IDLs are small. Caching per class would be a possible later improvement.

There is a related round-trip gap in the other files. `DefinedFieldsIDLv2` relies on DEDUCTION typing, and I believe that cannot handle list-shaped JSON. It needs a delegating creator that decides named versus tuple by whether every element is a `FieldIDLv2`. The test should read the v1 and v2 sample IDLs, write them, read them again, and assert the results are equal. It should do the same for a composed array with a `{"generic": "N"}` length written through `writerFor(TypeIDLv2)`. It should also check that tuple and named defined fields are told apart and that a tuple survives the round trip.